In the payment-confirmation picture dialog, the upload code uses vague or misleading local names. The list of allowed image extensions is just called "strings". The 2 MiB limit is called a buffer size, although the read buffer is a separate 8192-byte array and the value is really the largest file accepted. Rename these so a reader can tell at a glance what is checked and why. Behaviour must stay exactly as it is now.

In uploadImageToServer the dialog builds a list named strings holding "png", "jpg" and "jpeg". It compares the result of FunctionsGlobal.getMimeType against that list, and anything not in it, null included, is rejected. Later it reads the image into a ByteArrayOutputStream through an 8192-byte buffer. It keeps reading while file.size() is at or below maxBufferSize, which is 2 * 1024 * 1024. It writes the file into the form only if bytesTotal is still within that limit. The name maxBufferSize is wrong because the real buffer is the 8192-byte array. The value is the largest allowed file size, and the loop uses it to stop reading early once that size is passed.

I'm renaming strings to supportedTypes and maxBufferSize to maxFileSize. These are purely local, so every use sits inside this method: the contains check, the read loop condition and the final size comparison. I'm not pulling the limit or the list into shared constants, even though other upload code probably repeats them. Doing that would widen the change beyond naming. For now I'll just use the same names in sibling fragments such as MyListLinkUpdateFragment so they read the same way.

Nothing about comparisons changes. The `<=` bounds stay, so a file of exactly 2 MiB is still accepted, and one read past it still stops the loop and leads to rejection. Existing tests, if any, should pass unchanged. A useful check is that a file at the limit uploads, a file over it gets the size message, and a non-listed type is refused.